Several emoji classes import EmojiManager under the alias EmojiPickerRx, and DensityUtils under the alias ScreenUtils. Readers see names that match no real class, which makes the code harder to read, search and follow. Classes should be called by their real names.

In this store, EmojiManager is imported as EmojiPickerRx, and the lazy prefs property calls EmojiPickerRx.instance.sharedPrefs(context). The behaviour is correct. The problem is the alias: a search for EmojiManager misses this use, and the name wrongly suggests an Rx-based picker. The same alias appears in EmojiTextUtils, including its doc comment, and in EmojiKeyboardImageView, which also imports DensityUtils as ScreenUtils. I'll fix each file the same way.

I'll drop the alias and use the real name, rather than renaming the class to match the alias. The alias is the misleading part, and the class is used under its real name elsewhere. The import stays explicit even though it is in the same package. That is harmless and keeps the change small. Nothing runs differently: sharedPrefs is still called lazily on first access with the same context. No new test is needed, because compiling the module proves it. A search for any remaining EmojiPickerRx or ScreenUtils aliases across the project is still worth doing.